When the Do Not Disturb permission has not been granted, tapping the camera shutter in ACameraActivity should still let the user pick a photo. A photo-picking flow that quietly breaks without that grant is a regression risk, so this behaviour needs a test to pin it down.

The tests for ACameraActivity use a grant() helper before exercising the shutter flow. For example, opensTheCameraAndRetriesAPickedPhotoThatIsNotRecognised calls it first. Nothing covers the path where the grant is missing. Users who decline Do Not Disturb access should still be able to get to a photo, and without a test a future change could gate the shutter on that permission unnoticed. I am adding a test, not changing code, and I still need to check that the activity's current shutter handling really launches the picker without the grant.

The test builds the activity with Robolectric and never calls grant(). It then calls clearNextStartedActivities so that anything started during setup, such as a permission settings screen, does not get mixed up with the shutter's effect. Next it clicks camera_shutter. It asserts that the next activity started for result carries Intent.ACTION_GET_CONTENT. Checking only the action keeps the test loose about MIME type or chooser details.